A guest looking at their car rental booking has no way to cancel it from the booking details screen. The "Need help" button also does nothing, when it should take them to the chat. The trip length is shown in whole hours with an "h" suffix, but the screen is laid out to show the duration in minutes. Bookings should be cancellable from this screen, with the reason shown when a cancellation is refused. The help button should open the inbox, and the duration should read as minutes.

Today the view model loads the booking through show_booking_details_for_customer and sets the stage `count`, the addons, the images and `durationText`. For the duration it uses `hours`, which converts the millisecond difference with `TimeUnit.MILLISECONDS.toHours` and appends " h". That truncates short or uneven trips, and it does not match what the screen expects. I rename it to `minutes` and return the bare `toMinutes` value as a string, probably because the layout supplies its own unit label. That layout still needs a check. It still returns null when either time fails to parse.

For cancelling I follow the `initiatePayment` pattern and post `ApiService2::cancelRentalBooking` with `engagement_id`. That endpoint has to exist in ApiService2 and return a response with `flag` and `message`, so it needs adding or checking. The callback hands the screen null on success and the message otherwise. I keep that contract simple because the fragment only needs two outcomes. On failure it shows the text, and on success it reloads so the stage updates. A null response or a missing message still counts as a failure, so I pass an empty string rather than null. Otherwise a network error would look like success and trigger a reload. The class doc gains cancel_booking.

On the fragment side, `button1` calls `cancelBooking` and `button2` switches to `CarRentalActivity.TAB_INBOX`. A test should cover three cases. A successful cancel reloads the details, a refused cancel shows the server's message, and a duration of, say, 90 minutes displays "90" rather than "1 h".